The main screen and navigation classes pass shared UI state around as project-specific wrappers, MutableComposeState and MutableBooleanState, not as Compose's own state type. The wrappers add nothing and make these classes harder to wire to ordinary Compose code. The state parameters across the main content, navigation and system-UI composables should use the standard Compose state type, with the same behaviour as today.

SystemUiComposable takes themeState, loadingState and visibilityState as MutableComposeState<*> and intentStateFlow as MutableBooleanState. It forwards them into MainContent, MainNavGraphBuilder, MainScreens and MainGraphContent, which declare the same wrapper types. In MultiActionLambda only .value is read or written on these objects, as its casts show, but TaggedHolder also returns a MutableBooleanState as an ObservableState. I am replacing the wildcard wrappers with MutableState<*> and the boolean wrapper with MutableState<Boolean>, and adjusting the imports. I am not keeping a typealias, because I want one type along the whole chain.

Every constructor and function that receives these values has to change together or the calls stop matching. That covers MainContent, MainNavGraphBuilder, MainScreenComposable, both MainScreens overloads and MainGraphContent. The casts in MultiActionLambda and TaggedHolder also have to change. TaggedHolder.observeState casts value to MutableState<Boolean> but returns ObservableState. That will not compile, because androidx.compose.runtime.MutableState<Boolean> is not a flows.ObservableState. Tests should confirm the main graph still composes and that toggling the intent state is seen through the shared MutableState.